The permission settings dialog callback extends an opaque single-letter base class and overrides methods named b and c. That makes it unclear which button each handler serves. The callback should use the material-dialogs library's descriptive button-callback API, consistent with the other dialog callbacks.

Right now SettingsCallback extends the class imported as com.afollestad.materialdialogs.l and overrides b and c. Judging from the surrounding code, b is the positive-button handler: it dismisses the dialog and builds a settings Intent, with a doc comment mentioning code 111. c is the negative handler, which dismisses the dialog and finishes the activity. Nothing in those names says which button they belong to. They only work if the library keeps exposing the same opaque names.

I'm switching the base class to MaterialDialog.ButtonCallback and renaming b to onPositive and c to onNegative. The bodies stay the same and the now-unused l import goes away. The @Override annotations matter here: if a method name doesn't match the base class, compilation fails instead of a button silently doing nothing.

The same migration has to go to every other subclass of l. That includes the MaterialDialog.Builder call chains that still use a, b, d and e, the built dialog's g, and the implementations of n. Any remaining references to these still need a look across the project.

A test should show two things. The positive button dismisses the dialog and launches the settings intent. The negative button dismisses the dialog and finishes the activity.